The shared search view component has been reworked to expose its query text, its loading flag and its query, back and close callbacks as plain Kotlin properties, and the old Java-style setter functions no longer exist. The task list screen still calls those setters, so it no longer compiles against the component. The search on this screen needs to work exactly as before, using the component's current API.

In `setupSearchView`, the task fragment puts the previous `searchText` into `svTask` with `setQuery`. It registers a query listener that updates `searchText` and calls `viewModel.updateAccountSearchQuery` whenever the new or old query is non-blank. It also registers back and close handlers that hide the keyboard, flip `viewflipper` back to child 0 and hide `svTask`. The component now offers `query`, `onQueryTextListener`, `onBackClickListener` and `onCloseClickListener` as properties, so these setter calls are what break. The fix is to assign to those properties. The lambda bodies stay unchanged, so the behaviour is preserved.

Accounts, approval and approver-list screens need the same property-style change. So does contacts, which also now reads and writes `isLoading` as a property and passes `isRefresh` where it used to pass `forceFetch`. I also need to check that the property setter for `query` still pushes the text into the underlying input the way `setQuery` did. Otherwise a restored search would quietly appear empty. A test should confirm three things: a restored `searchText` is shown, typing still reaches the view model, and back or close returns to child 0 with `svTask` hidden.